The fun card that appears over the game is not centred. Its layout asks to be centred, but the frame it sits in ignores that request, so the card lands in the top-left corner. On a small landscape screen a card of real size can then sit on top of the share/back buttons, and a player's tap on "back" may never reach the button. The existing test uses a tiny 2×2 card and clicks the button directly, so it passes anyway. The card should be centred, the back button should work when actually tapped, and the test should catch it if it doesn't.

The card is added to `mActivity.mFrameLayout` with `RelativeLayout.LayoutParams` carrying `CENTER_IN_PARENT`. A frame layout knows nothing of relative-layout rules, so the card is probably placed at the origin rather than centred. I will switch to `FrameLayout.LayoutParams` with `Gravity.CENTER`, which is what the parent honours. Separately, the landscape thumbnail in `AJBlogNoEditShare` crops using the display's swapped dimensions. It should rotate the whole bitmap at its own width and height. A test in `PlatformRequestsTest` will cover that with a 200×120 card and a 470×320 picture.

In `theFunCardSharesOrGoesBack`, the current test cannot see a layout problem. It builds a 2×2 card, which covers nothing. It also calls `performClick()` on the back button, which skips hit-testing completely. I will run the test under a `w470dp-h320dp` qualifier so the screen is small and landscape. The card becomes a 200×120 bitmap, large enough to matter. After `show`, I will idle the main looper for one second instead of a bare `idle()`, probably so that any delayed work settles before I read positions. To press back, I will read its on-screen position with `getLocationInWindow`. I then send an ACTION_DOWN and an ACTION_UP through the root view's `dispatchTouchEvent`, 10 pixels inside its corner, and idle again.

The test should pin down two things. The button row and the card make two extra frame children. A real tap at the back button's own location removes both and returns the child count to what it was before. If the card is not centred, it probably ends up over the buttons and takes the touch, and the count stays higher. The second `show(card)` later in the test still needs a check that it works with the larger bitmap. `getChildAt(before)` assumes the button row is added before the card, which matches the order in `HttpRequestHelper`.